When a list page gets back an empty first page, it shows only the generic empty page, so users cannot tell why nothing is there. Each screen should be able to put its own message on that page. Failure results built in the smart-home view model should also state their list element types.

Each failure callback in `RequestSmartHomeViewModel` builds a list UI state with `listData = arrayListOf()`. The element type is left for the compiler to infer from context, and the state is stored in a local before it is assigned to `bookData`, `newsPagesList` or `practiceInfoList`. That works, but the type is nowhere written in the callback. I want these failure states to state their types plainly, so I write `OneLevelInfo`, `NewsMsgInfo` and `CollectInfo` in each `arrayListOf` call. Each type must match the LiveData it feeds, or the assignment fails.

The shared list helper is gaining an optional `emptyMsg` that it passes to `showEmpty`. Both default to an empty string, so existing callers keep the plain empty page. Fragments then pass their own text. Tests should check three things. A failed refresh still shows the error page with `toLogin` set when `errCode` is -1. An empty first page shows the given message. An empty message leaves the default empty page alone.